GeneFragment, and the other tab fragments built through getInstance, live in a static field that is never cleared. When their screen is torn down and a new screen asks for the tab, it gets back the old, destroyed fragment with stale state. Each new screen should get a fresh instance.

Right now getInstance in GeneFragment creates the fragment once and stores it in the static mGeneFragment. Nothing ever resets that field. After the hosting screen is destroyed, the next caller gets a fragment whose lifecycle has already ended. It still holds the old instance fields and likely references to the old activity. The doc comment promises the instance carries over between uses of the tab. That is fine while the screen lives but wrong once the fragment is gone. I could drop the singleton altogether, but callers rely on getInstance returning the same object while the screen is alive. So the smallest fix is to override onDestroy, call super, and null mGeneFragment. I also update the comment to say "until it is destroyed."

The same pattern applies to TreeGeneFragment's mTreeGeneFragment and HomeMineFragment's mHomeMineFragment, so each gets the same onDestroy reset and comment tweak. One edge case worth checking is a retained or back-stacked fragment that is destroyed while a newer one already sits in the field. Nulling then would drop the newer reference. That probably needs a look in the hosting activities. A test should verify that getInstance returns the same object before destruction and a different one after onDestroy.